The Android capability and telemetry modules use misleading local names. In the hardware-acceleration check, a `decorView` is called `hardwareAttachedFlag`, and an `ApplicationInfo` is called `application`. The cached-referrer reader uses the unclear `object_`. Rename these so readers can follow the logic. Behaviour must stay exactly the same.

In `LiquidGlassCapabilitiesModule`, `hardwareAttachedFlag` holds `activity?.window?.decorView`, which is a view and not a flag. The code then reads `isAttachedToWindow` and `isHardwareAccelerated` from it. Next to `hardwareApplicationFlag`, which really is a boolean, the name suggests two flags being compared. That hides the actual logic: use the live view's answer only once it is attached, and otherwise fall back to the manifest flag, as the comment explains. `application` holds `reactApplicationContext.applicationInfo`, so it reads as if it were the Application object. I'm renaming them to `decorView` and `applicationInfo`, matching what they hold.

I'm keeping the conditional and the null-safe chain as they are, and not folding them into one expression, because the attached-check comment describes that shape. In the telemetry reader, `object_` becomes `cached`, because it is the parsed cached referrer JSON. These are pure renames with no change in behaviour, so no new tests are needed. Existing tests for the acceleration fallback and the referrer cache round-trip should pass unchanged.